When an imported number field carries a rule such as "isnum" and checking is turned on, valid numbers like 12 are rejected with the rule's message. The rule sees the converted value and not text. Valid values should import without error, so that rule checks can be used on numeric fields.

Today Check's checkAfterConvert hands the converted value straight to CheckRule.check. The rules in its map accept only String input. The "isnum" rule, for example, returns null only when the value is a String that Validator.isNumber accepts. A number field converts to an Integer or BigDecimal before this check, so every valid value fails. The comments even note that converted Integer, BigDecimal or List values fail with the rule's message. I could make each rule accept other types, but there are many rules and each would need its own handling. Converting the value to its text once, in checkAfterConvert, keeps the rules unchanged. I have to keep null as null rather than turning it into "null". Lists become their toString form, which probably still needs a look for list-valued fields. The comments in Check and FieldChecker need updating too.

The test builds a form with one number field "age" that has an isnum rule. It turns on setNeedCheck(true), exports the template, fills in "12" and reads it back. It asserts that there is no error and that the record's age equals 12.